The CustomBar view's initView routine holds a pointless local alias of `this` (named `custom`) and prefixes every property and context access with it. It behaves correctly but reads awkwardly and is easy to copy into new code. Please tidy it to plain Kotlin style, with the layout, title sizing, padding and child order staying exactly as they are. This fits a wider idiomatic cleanup of the UI code.

Right now initView assigns `val custom = this` and then writes `custom.orientation`, `custom.gravity`, `custom.leftView`, `custom.title`, `custom.rightView` and `custom.context`. Since initView is a member of CustomBar, the alias adds nothing, so I can drop it and use the members unqualified. The one thing to check is shadowing inside the `apply` blocks. The outer `FrameLayout(context)` and `CustomTextView(context)` calls sit outside their lambdas, so `context` there is still the bar's own. Inside the lambdas, `context` and `layoutParams` already bind to the receiver, and `gravity` in the ImageView block, which has no gravity property of its own, falls through to the bar, as they did before. So the rewrite keeps the same meaning. I also need to confirm that the unqualified `addView(title)` and `addView(rightView)` resolve to CustomBar's fields and not to a local or parameter. The parameter is `titleStr`, not `title`, so there is no clash.

The rest of the wider cleanup follows the same spirit, for example returning an `apply` expression directly in DefaultBaseUI instead of going through a temporary. I am leaving sizing, the COMPLEX_UNIT_PX handling and the weights alone. A test only needs to pin down what already holds: three children in order left, title, right; the equal weight of 1 on the side frames; and the right padding of 10dp.